When a PLU Ex04 packet is not accepted in the validity check, the parse method throws an EXCEPTION_0E error without the raw packet string. Every EXCEPTION_0E from this parser should carry the offending packet so failures can be diagnosed.

In TDType_I_PLUEx04, the else branch of the packet check throws ETangoDataProcessException with EXCEPTION_0E but without the packet string s. The generic catch (Exception e) sits right below, and ETangoDataProcessException is probably an Exception subclass. If so, that catch swallows the bare exception and rethrows a fresh EXCEPTION_0E carrying s. The result is a confusing, wasteful double throw, and any ETangoDataProcessException raised elsewhere in the try, possibly of another type, gets flattened into 0E.

I want to pass s at the throw site. I also want a catch for ETangoDataProcessException placed before the generic catch that simply rethrows it. That keeps the type and payload of domain exceptions unchanged. Real parse or index errors still go through the generic catch and become 0E carrying s. I prefer this to deleting the else throw and relying on the catch, because an explicit throw plus passthrough states the intent clearly.

Tests should pin down three things. A packet that fails the check throws EXCEPTION_0E carrying the raw string. A malformed packet that causes a parse error still yields 0E carrying that string. A valid packet still sets isLastPacket.